Several fragments and activities set view visibility with raw integers such as 0 and 8, so readers need a comment or a lookup to know what they mean. The wanted outcome is calls that say visible or gone directly. That keeps the code readable and less prone to mistakes.

In ActualFragement's response handling, the success branch fills arraylist and notifies the adapter. It then hides clickScreenToReload and shows pullToRefreshListView by passing 8 and 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The empty branch does the reverse with the same bare literals before calling setloadEmpty and setting the reload callback. I'm switching each literal to the matching View constant. The values are identical, so behaviour does not change, and the explanatory comment becomes redundant and goes away. I'll probably need to check that View is imported here, since other code may only use it through inner types.

The same pattern appears in GoodsListFragment and GoodsListSearchActivity, so I'm fixing those calls too for consistency. I'm not adding a helper or wrapper. The framework constants already carry the meaning. A test, if any, would only confirm that the reload view and list swap visibility correctly on success and empty results.